The sport record screen has several robustness problems. Sorting records newest-first uses a comparator that never reports equal times as equal, which breaks the sort contract and can cause sort errors or unstable ordering. A record with zero sport time makes the speed calculation divide by zero. Query results are handled on a worker thread even though they update the UI. A failed delete leaves the loading dialog on screen. Each of these should behave correctly.

compareByDateDesc currently returns -1 when d1 is after d2 and 1 otherwise, so two records with identical timestamps each compare as greater than the other. That violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Returning d2.compareTo(d1) keeps newest-first order, returns 0 for equal dates, and is antisymmetric. I also update the doc comment. Null dates from parseDate are still not handled here, and that probably needs a separate look. In the record conversion, baseValue divides distance by getSportTime(). The avgPace branch already guards on distance, but nothing guards sport time, so a zero time gives Infinity or NaN. new BigDecimal then throws NumberFormatException on that string. I fall back to BigDecimal.ZERO when sport time is zero, which makes the speed field 0.00.

The query task's callback runs on the thread pool and calls onQueryResult, which updates views, so I post it with runOnUiThread. That is less invasive than changing the task framework. In onDeleteResult, the early return on a null entity or a non-200 status skips hiding the loading dialog. I hide it there, again through runOnUiThread, because the callback thread is probably a background one. Tests should check that equal dates compare to 0, that ordering is newest first, that zero sport time gives speed 0.0 without throwing, and that the dialog is dismissed after a failed delete.